The Progress screen and a few other activities, HumanBody and MuscleGroups, are full of casts that do nothing. `(CharSequence[])` and `(String[])` wrap results of `toArray(new String[...])` that already have the right type. `(Context)` is put on `Progress.this`, and `(String) null` is passed as an argument. On top of that, `android.content.Context` is imported but no longer needed. These casts clutter the code, set off IDE and lint warnings, and make readers wonder whether a conversion is really happening. I want these spots cleaned up so they read plainly, with no change in behaviour.

Today, Progress builds its dialog lists from collections such as `metricNames` and `items` with `toArray(new String[size])`, and then casts the result to `CharSequence[]` before handing it to `setItems` or `setMultiChoiceItems`. The typed `toArray` call already returns a `String[]`. Java arrays are covariant, so a `String[]` can be used wherever a `CharSequence[]` is expected with no cast at all. In the same way, `GymUtils.decodeSampledBitmap` and `GymUtils.scanMediaFile` receive `(Context)Progress.this`. Progress extends Activity, so `Progress.this` is already a Context. The `(String) null` given to `scanMediaFile` is just an explicit null of the declared parameter type.

None of these casts change what happens when the code runs. All they do is produce warnings and add noise. The matching spots in HumanBody and MuscleGroups cast `toArray(new String[...])` to `String[]`, which is the same pattern. I'll clean them up together so the code base stays consistent.

The one cast I need to think about is `(String) null`. A null cast like that usually exists to pick between overloads. If `scanMediaFile` had another three-argument overload whose third parameter was a different reference type, a bare `null` would make the call ambiguous and it would not compile. The call sites I'm editing don't answer that, so I still need to look at `GymUtils` before I drop the cast. If there is only one matching signature, removing it is harmless. The same question applies to `decodeSampledBitmap`, where one call passes `null` for a data argument and another passes `null` for a path. Those nulls are already uncast, so that call is not ambiguous today and my change doesn't touch it.

Once the `(Context)` casts are gone, `Context` may have no remaining use in this file. The import should then go too, or it becomes an unused-import warning of its own. Before removing it, I'll search the file for any other reference to `Context`. Nothing else needs to change: the listener constructors and every argument stay exactly as they are.

This is a cleanup with no functional effect, so there is no new behaviour to test. The useful check is that the project still compiles without ambiguity errors, and that the benchmark-removal dialog, the vital and body-measurement multi-choice dialogs, and the progress-picture resize and media-scan path still work. In particular, the dialogs should list the same items with the same check marks, and a picture should still be decoded at 140 and registered with the media scanner.